The parameter on the private native-ad helper that controls hiding the ad once the user has left a positive review is misspelled as `skipIfHsComment`. The typo makes the code harder to read and search. Rename it to the intended spelling, and keep the KDoc and every caller consistent so behavior does not change.

`commonShowNativeAdIntoImpl` is a private extension on `FragmentActivity`. It takes a boolean, defaulting to false, which is meant to say "skip if has comment". It then observes `hasCommented` on the app view model. When the observed value is true and the flag is set, it logs and sets the `ATNativeAdView` to `View.GONE`. The name is misspelled in three places that must stay in step: the KDoc `@param`, the parameter declaration, and its use inside the observer.

I'm renaming it to `skipIfHasComment` everywhere. The function is private, so the only callers are in this file. `showNativeAdInto` passes the flag by name for the `native_ad_transfer` option, so that named argument has to change too, or the file won't compile. Any other caller in this file that names the argument needs the same update, and I'll check for them. Callers that leave it at its default are unaffected. Since this is a pure rename, the default value and the hide-on-comment logic stay the same. No new test is needed beyond confirming that the build passes and the ad still hides after a comment when the flag is true.